The Robolectric tests answer the app's web service with a plain HTTP server on 127.0.0.1:80. The app is expected to reach its host names over TLS on port 443, and the stubs provide a key and certificate for that, so the tests no longer exercise the app's real connection path. The shared test base should serve the same replies over TLS on 443. Dashboard tests also need to close the Dashboard while a request is still in flight, to check that a late reply is dropped rather than acting on a screen that is gone.

Today AppTest starts a com.sun.net.httpserver HttpServer on 127.0.0.1 port 80 in startServer. It reads each body as JSON, records it in sent with an extra "path" field taken from the request URI, and answers with whatever the test put in replies for that "method". If the body is not JSON, the catch branch answers from the last part of the path. The class comment says the hosts file of stubs/ points the app's host names at this address. Once the app talks to those hosts over TLS on 443, nothing answers, and every test that waits on a reply breaks.

The fix is to switch to HttpsServer on 443 and give it an HttpsConfigurator built from an SSLContext. I need key material, and the JVM running the tests probably already has javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword pointing at the stubs/tls/ store, so the app's client trusts the test certificate. Rather than adding a second store or more configuration, I read those same two properties in a small tls() helper. It loads the file as PKCS12 with that password, feeds it to a KeyManagerFactory with the default algorithm, and initialises a "TLS" SSLContext with only key managers, since the server does not check client certificates. This way the store the client trusts and the key the server presents cannot drift apart. The catch is that tls() fails with a null pointer if the properties are missing, so the build setup that sets them still needs a look. The store also has to hold a private key entry, not just a trusted certificate.

The handler body stays as it is, except that I stop adding "path" to each recorded request. Recording is now just sent.add(request). I should check that request() and any test assertions no longer read "path". They probably don't after this move, but I'll grep to be sure. The non-JSON branch still answers by the last path segment, unchanged.

Separately, DashboardTest wants to click something that fires a request, close the Dashboard, then let the reply arrive, and show that nothing blows up and nothing acts on the dead screen. dashboard(int) currently builds the activity, calls setup().get() and throws the controller away, so a test has no handle to destroy it. I'll keep the ActivityController<Dashboard> in a protected static field that dashboard() overwrites each time, and return screen.get(). Static fits because dashboard() is static, and "the last one started" is all the tests need. Tests that call dashboard() twice only ever destroy the latest, and that matches how DashboardTest uses it. StartTest can also use the existing start() helper instead of building MainActivity by hand.

Edge cases: port 443 is privileged on some systems, as 80 already was, so the environment that allowed 80 probably allows 443 too. That is worth confirming on CI. The server must also be stopped in the existing @After so the next test can bind the port again. That code isn't changing, but it should still work for HttpsServer since it subclasses HttpServer. The class comment should now mention TLS, 443 and stubs/tls/.

Tests should pin down that a request still round-trips through the TLS server with the expected reply and is recorded in sent. They should also check that destroying screen before idle() leaves a late reply ignored without a crash, for both the video reward click and the invite dialog. A dashboard with an empty offer list should not fail when an offer button is clicked.